Tests that open a dialog and need its ListView each get it through a different fixture: ChatUiFixture, Screens or MeetingFixture. That duplicates the same lookup across test helpers and couples unrelated tests to chat or meeting fixtures. One shared lookup is wanted, so the tests stay consistent and easy to maintain.

Right now SearchSortTest gets the sort options by calling ChatUiFixture.findList on the decor view of ShadowDialog.getLatestDialog(). Other tests do the same job through Screens.findList or MeetingFixture.findList. That is probably the same tree walk copied into several fixtures. A sort test in search has no real need to depend on a chat UI fixture just to find a list inside a dialog. I'll point every caller at a single helper, Views.findList in app.tools. I won't promote one of the existing fixtures to that role, because each one carries domain setup that has nothing to do with plain view traversal.

The signature stays the same: it takes the root view and returns a ListView. Only the import and the qualifier change at each call site. I still need to check that the shared version behaves like each old copy, in particular which list it returns when a dialog contains more than one. I also need to decide whether the old copies can be deleted once nothing calls them. The existing assertions should keep covering this: picking item 1 sets sortType to 1 and updates the search manager's sort type.